The seek bar's pressed thumb misbehaves. With rapid repeated interaction it snaps back to the normal thumb too early instead of 500 ms after the last interaction. If the view is detached and reattached while a reset is pending, the thumb can stay stuck in its pressed look. After a new adapter is set, the thumb offset can also be wrong. The thumb should always reset 500 ms after the last touch and use the offset that matches the current ticks.

Right now each interaction sets `thumbResetPending`, calls `removeCallbacks(resetThumbRunnable)`, and then posts a fresh lambda that runs `resetThumbRunnable` and clears the flag. The lambda is a new object each time, so removing the field does nothing. Older lambdas stay queued and fire `restoreThumb()` early, and each one clears the pending flag. I'll fold the flag reset into `resetThumbRunnable` itself and post that same instance. Then `removeCallbacks` really cancels the earlier reset and only the last interaction's timer survives. Posting the one shared runnable fits better than tracking the lambdas separately. The view may lose its queued reset across a detach; whether something cancels it on detach still needs a look. If it is lost, the flag stays true, so I'll override `onAttachedToWindow` to re-post the reset when `thumbResetPending` is still set, and the thumb can't stay pressed.

In `setAdapter`, `thumbOffset` reads `hasTicks()` before `refreshTickValues()` runs, so it probably sees the old adapter's ticks. I'll move it after the refresh, matching how `applyTickTint(hasTicks())` already follows it. Tests should check that two presses within 500 ms reset only once, 500 ms after the second press. They should also check that a detach and reattach while pending still restores the thumb, and that swapping between adapters with and without ticks gives the right offset.